Several local variables in the API service class have names that say nothing about what they hold. The serialized request JSON is called x in two places, and the report download code names the Documents directory Fpath and its reportFiles subfolder futureStudioIconFile, which has nothing to do with icons. These names slow down anyone reading or debugging request building and PDF saving, and they invite mistakes. The names should describe the values they hold, and behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

At present the map-conversion code and postData both serialize an object with Gson, pass it through removeDoubleQuotes, and store the result in a local named x. postData then strips every backslash with replaceAll, logs the string with the RQST prefix, and returns it. In the PDF-saving code, Fpath holds the public Documents directory and futureStudioIconFile holds its reportFiles child. That child is created if it is missing, a failure is only logged, and StatementReport.pdf is built under its path. The names hide what each value is, and futureStudioIconFile is actively misleading.

I am renaming x to json in both places, Fpath to documentsDir and futureStudioIconFile to reportDir. Everything stays local, so there are no callers to update. I am leaving the surrounding behaviour alone, even where it looks questionable. The blanket backslash removal also strips escapes inside string values, and a failed mkdirs only logs and then lets the stream open fail. The existing comments already describe both, and changing either would be a behaviour change, not a rename. The same cleanup runs through other classes: a status-code parameter, a language variable, lambda parameters in the push code, and the loop variable and date-part arrays in Movie. Each of those is also confined to its own scope.

Since nothing functional changes, the check is that the project still compiles. A test can pin postData's output for a sample object with backslashes in its values. It can also pin that the report file path still ends in reportFiles/StatementReport.pdf under the Documents directory.